The create-QR-code form no longer fits the code around it. It still implements old image-picker callbacks. It calls base-fragment and error-dialog helpers by names that no longer exist. It loads the preview and declares the picker dialog through calls whose names are unclear. As a result, the screen does not build against the shared image picker and base fragment. The profile screen is being brought in line too. The form should again take a picked image and show its preview, show validation and upload errors, and navigate back as before, using the project's shared APIs.

Today the form is a BaseFragment that also acts as the image picker's listener. When the attachment area is tapped, it opens the picker dialog with request code 0 and the title "Select item Image". It keeps the returned Uri and renders a preview with a chain of calls whose receiver and method names are unclear. The picked image arrives through onImagePicked, and a second callback, onImageCancelled, is left empty. Validation reads its messages through getErrorText. The action bar title comes through getTitleText. Back navigation goes through goBack. Upload errors arrive through showToast, and general errors are shown with ErrorDialog's showDialog. The dialog variable in onClick is typed as something unclear too.

The cause is that these names do not match the contracts the form has to satisfy. The picker, which now takes a title, a request code and a listener in newInstance, reports results through onFileSelected and onFileTooLarge, and failures through onUploadFailed. Because those methods are marked @Override, the old names no longer build. The base fragment probably exposes navigateBack and getStringResource now. The same kind of renames in the airtime screen (handleError, kpayApi) suggest a general cleanup of the base class, and I still need to confirm the exact signatures there. ErrorDialog's builder result is shown with show(FragmentManager). The profile fragment is getting the identical treatment, so doing the same here keeps both picker listeners consistent.

I could wrap the old names in small adapters and leave this file untouched. That would keep two vocabularies alive for the same thing, and the profile screen is already moving to the new names. So I rename in place. For the preview, I use Glide directly: with(getContext()).load(imageUri).into(imagePreview). The unclear chain has the same shape, and the profile screen already imports Glide, so nothing new enters the build. The dialog variable becomes a support DialogFragment, which is what ImagePicker extends. That way show(getFragmentManager(), tag) resolves without a cast.

There are a few edge cases. newInstance casts the listener to Fragment and stores it as the target fragment. The form must therefore live in the same FragmentManager it shows the picker in. Since it uses getFragmentManager() for the picker, that should hold, but it is worth a check if the form is ever nested. The renamed onFileTooLarge now means an oversized picture rather than a cancelled one, and it remains empty after this change. That deserves a follow-up look. setImageUri still skips loading when the Uri is null, so the old preview stays visible. The amount error is still not cleared on success. I am not changing behaviour in this pass. In the success path, the form navigates back before showing the detail fragment, so the detail screen replaces the form instead of stacking on it. That order must be kept.

Other things need to change alongside this. The base fragment and ErrorDialog must offer the new names. The listener interface must declare onFileSelected, onFileTooLarge and onUploadFailed. The profile screen needs the same renames. I also need to confirm that nothing else still calls the old helper names.

A test should pin down several behaviours. Delivering a Uri through onFileSelected stores it and loads it into the preview. A blank or whitespace-only name sets the item-name error. A non-positive or unparsable amount sets the invalid-amount error. The home menu item triggers back navigation and still returns super's result. onUploadFailed shows a toast. Beyond that, the build itself proves that the overrides match the picker's interface.